The live championships ViewModel no longer builds against the project's current helpers. It refers to a map type, a favourites-tracker API, list sorters and emptiness checks under short, unclear names that the other ViewModels no longer use. Those have moved to named LiveData and utility calls. The screen should keep working as before: it listens to favourite changes while alive, stops listening when cleared, and publishes championships in the right order. It should use the same APIs as its sibling ViewModels, so the module compiles and one consistent pattern remains to maintain.

Today the ViewModel keys championships and tournaments in a `StringMap` from a `collection` package. It subscribes to favourites through `FavoriteStakeTracker.getInstance().l(...)` and unsubscribes with `.p(...)`. It publishes results with `getChampionshipsResult().o(...)`, sorts through `ListSorter.sorted` and `ListSorter.sortedByOrder`, and guards loops with `CollectionUtils.isEmpty`. What these short names mean is unclear, and they match nothing the sibling ViewModels use. Sport matches and the other match ViewModels now register their favourite observers on `FavoriteStakeTracker.getSelectionChanges()` with `observeForever` and `removeObserver`. The other ViewModels also call specific emptiness helpers such as `CollectionUtils.isEmptySet`. This class has to follow that pattern.

I am changing the references, not the behaviour. Both maps become `androidx.collection.ArrayMap`. That type is a plain `Map`, so `remove` and `values()` work as the existing code expects. The favourites observer goes onto the selection-changes LiveData with `observeForever`. `onCleared` removes that same `favoritesObserver` instance, so the tracker stops holding a reference to the ViewModel. Publishing uses `postValue` on the result LiveData. I am choosing `postValue` rather than `setValue` because these recomputations probably run off the main thread after socket or match updates. The catch is that two quick posts may merge into one, and observers see only the latest sorted list. That is acceptable for a full snapshot like this one.

The sorting calls become `ListSorter.sortChampionships` for the removal path and `ListSorter.sortByOrder` for the ordered publish. The ordering rule does not move: every championship's and tournament's order fields are set in the loop before `sortByOrder` runs. The emptiness checks on `getTournaments()` and `getMatches()` become `isEmptyList`. That matters for null tournament or match lists, so I need to confirm that `isEmptyList` treats null as empty, as the old check presumably did. The comment above the publish still says `sortedByOrder`, so it probably needs a small wording update. I should also look for any other callers of the old tracker and sorter names that still need converting.

A test should check three things. First, the favourites observer is attached on construction and detached in `onCleared`. Second, removing a championship posts the remaining list sorted. Third, the ordered publish sorts by the order fields derived from each tournament's earliest match, while championships with empty or null tournament and match lists are skipped without errors.